After a successful resume delivery, the hope area, job class and salary the user picks on the success screen are lost. Tapping "perfect resume" passes on only the original subscription, so the completion screen asks again and the saved resume lacks those choices. The picks should carry over to the completion screen and be saved.

Today the perfectResume click handler builds a Bundle with the deliverySeccess flag, the existing subscribe object and the resume code, then opens the completion screen. The screen also holds locationArea, jobsList and hopeSalary from its own pickers, but none of them reach subscribe. So whatever the user chose here is dropped. Also, subscribe may be null, and then a null subscription is sent. I update subscribe in the click handler, just before the Bundle is built, and create a UserInfoSubscribe when it is null. I copy only the fields that are set: locationArea's id goes to setHopeWorkArea, the first entry of jobsList (when it is non-empty) goes to setHopeJobClass, and hopeSalary's id goes to setHopeSalary. Fields left unpicked keep their existing subscription values.

I do this at click time and not inside each picker callback. That way the final state is captured in one place, and no picker can write to a subscribe that doesn't exist yet. The completion screen probably already pre-fills its fields from the subscribe extra, but that still needs checking. The test should pick a salary on the success screen, check that the completion screen shows "10000-15000", and check that the server receives hope_salary "7". It also no longer picks the salary again on the completion screen.